At log-on the client reports its configured TCP port, but its own server is not yet listening there. With a setting of 0 the reported port is meaningless, so contacts may be unable to reach us. The client also never links out to contacts who come on line later, and saving the TCP port setting doesn't stick. The log-on port should be the port actually listened on, and links to contacts should be kept up.

Today `getClientInfo` just returns `ProxySettings.getSettings().getTcpPort()`. The server starts later, in `startNetworking`. So the number sent at log-on is only a hope. If the setting is 0, or the start fails, peers get a port that nothing listens on. Separately, `ProxySettings.setTcpPort` writes through `setOutgoingPort`, so the configured TCP port never changes; that has to become `setTcpPort`. I'm starting `peerManager` inside `getClientInfo` with the configured port (0 meaning any free port) and returning the port it reports. If `start` throws an IOException, I print it and fall back to the configured number, which is no worse than today.

The existing start attempt in `startNetworking` stays. I still need to check that a second `start` on an already-running server is harmless. There I also call `peerManager.startPulse()`, which must only ever run one thread. A test should pin down three things: with port 0, `getClientInfo` returns a real bound, nonzero port; `setTcpPort` round-trips through `getTcpPort`; repeated `startNetworking` doesn't start a second pulse.